The login and binding callbacks pass bare 0 and 1 as the channel type to the login listener. That makes it hard to tell a login report from a bind report, and easy to mix them up. The phone-binding dialog should report binding results through named values, the same way the other login paths do.

In BindPhoneDialog, the bind success path copies the current userInfo with the phone-number channel and saves it. It then calls LoginCallbackImpl.instance.onLoginSuccess with channelType = 1 and dismisses. The onFail path calls onLoginFailed, also with channelType = 1. Elsewhere, 0 means a login and 1 means a binding. Nothing in this file says that, though, and a typo or a copied line could swap them without anyone noticing.

I'll replace the literal with Constants.Account.TYPE_BINDING in both calls here. The same swap is happening in SmsLoginCallback, ThirdBindCallback, AutoLoginCallback, BindAccountDialog and LoginDialog, which use TYPE_LOGIN or TYPE_BINDING as fits. The constants must keep the same numeric values (0 for login, 1 for binding) so that listeners reading channelType see no change. I still need to check the definitions in Constants.Account, and whether this file already imports Constants, which it probably does since it uses Constants.LoginChannel. Save order, dismiss, and the error arguments stay as they are. A test should pin that a phone bind's success and failure both report TYPE_BINDING, and that the value is still 1.